The copyTo methods in ProfileImpl's generated classes copy array-valued properties (repositories, plugin repositories, "any" elements, dependencies, modules) by handing the whole array to the copy builder in one call. The result is cast straight to the typed array and passed to a setter that rejects null and, for repositories, expects RepositoryImpl elements. Copying should reliably produce a non-null, correctly typed array of copied elements across all the ProfileImpl variants.

Today each copyTo fetches the array from the getter, which never returns null and gives an empty array when unset. It passes that array whole to copyBuilder.copy, casts the Object result to Element[], Repository[], Dependency[] or String[], and hands it to the setter. The comments already state the contract: the builder's result must be non-null, and for repositories it must hold only RepositoryImpl elements or nulls, or setRepository fails. Nothing in these methods enforces that. They depend on whatever the builder does with an array argument, and that probably does not guarantee the runtime array type or a per-element copy. I would rather not trust that, nor patch it separately in every method.

So I am routing every array copy through one static helper, ObjectFactory.copyOfArray(copyBuilder, source). It should return a new array of the source's component type and length, with each element copied by the builder. Null elements stay null and an empty source gives an empty array. The same swap has to go into every generated ProfileImpl variant, and probably into the code generator so it is not lost when the classes are regenerated. Tests should cover: the copied array's runtime class matches the source; repository elements are distinct RepositoryImpl copies that setRepository accepts; an empty array stays empty and non-null; and String and DOM Element arrays copy without a ClassCastException.